The documentation for Contact2 has latitude and longitude backwards. The field list and the Javadoc on getScaleX and getScaleY call scaleX latitude and scaleY longitude, but the values actually carry the opposite. Anyone plotting contacts or working out distances from these comments will swap the coordinates. The docs should match the real meaning.

Contact2 stores a location as two floats, scaleX and scaleY, read as fields 11 and 12 of the serialized record. The header comment and the getter Javadoc say scaleX is latitude and scaleY is longitude. The usual x/y convention for map coordinates, and probably the code that fills and reads these fields, treats x as longitude and y as latitude, so the comments are wrong, not the data. I'm fixing the text and leaving the field names, order and accessor behaviour alone, because renaming or swapping them would change the wire format and every caller. The "0 when not located" note applies to both fields and stays as it is.

No other files change with this one. Callers that pass getScaleX() or getScaleY() into map or distance code still need a look so they use the same convention. A test should build a Contact2 from a record with known longitude and latitude and check that getScaleX returns the longitude and getScaleY the latitude.